The Photos tab ignores the sort setting. If I choose "Name asc (A-Z)" in settings, the grid still appears in its default newest-first order. Tapping the first cell does not open the alphabetically first picture (beach.png in a small test library), so the grid and the viewer disagree with what the user asked for.

The grid should follow the chosen sort: by name, by size or by date, ascending or descending. A tap on a cell should open the viewer on the item that cell shows. The sort choice is saved but currently has no visible effect on the main screen.

Today the three private helpers sortMediaByName, sortMediaBySize and sortMediaByDate each call Collections.sort on AppConstants.mediaItems with an anonymous Comparator. There is one comparator for SortOrder.ASCENDING and one for SortOrder.DESCENDING. Any other order value leaves the list untouched. The name comparator is case-insensitive on the file name. The size comparator reads the file length from disk at compare time, so a missing file counts as length 0. The date comparator uses the taken time held in each CustomMedia.

The grid on the Photos tab is probably backed by AppConstants.allMedia, not mediaItems. Sorting mediaItems therefore never reaches the list the user sees. It also never reaches the list the viewer indexes when it gets the tapped position through the intent. That explains the symptom: the setting is read and applied, but to the wrong list.

I could sort a copy and push it into allMedia, or sort both lists. Either way I would have to keep two lists in step, and the position passed to ShowImageActivity could drift from what the grid shows. Sorting allMedia in place keeps the grid order and the viewer's index the same thing. So I will point all six Collections.sort calls at AppConstants.allMedia. I will also update the three doc comments, since they name the list being sorted. I am leaving the comparators alone, including the disk read during size sorting and the treatment of unknown order values.

I still need to check whether any other screen, such as an album view, relied on mediaItems coming back sorted. If it did, that screen would need its own ordering. I also need to confirm the sort runs after allMedia is filled and before the grid adapter is built. A test should set sortType to "Name asc (A-Z)" with four items whose default order is newest first (clip, hill, dog, beach). It should then tap cell 0 and expect the viewer's title to be beach.png. A second test with the default order, where cell 2 opens dog.png, guards the unsorted path.